When two results for the same review cycle node arrive with exactly the same arrival date, the duplicate cleanup deletes both of them, so the node is left with no result at all. It should keep exactly one per node: the latest arrival, and on a tie the one with the higher id. Separately, the log line written for each deleted duplicate shows the document version object for "documentVersionId" instead of its id, which makes the log hard to read and match against data.

The cleanup loop compares every pair of results with the same node and different ids. If `res` arrived after `res1`, it marks `res1` for removal; otherwise it marks `res`. That "otherwise" also covers equal arrival dates. Because every pair is visited in both orders, an equal-date pair A,B first marks A and then, with the roles swapped, marks B. Both land in `resultsToRemove` and the node loses all its results. Keying the map by id avoids recording a result twice, but it cannot stop both members of a tie from being marked.

The tie needs a deterministic breaker that gives opposite answers in the two visit orders. I keep the existing `after` branch, and I mark `res` only when it is strictly `before` `res1`, or when the dates are equal and `res.getId().compareTo(res1.getId()) < 0`. For a tie, only the lower id is marked, and the reverse visit marks nothing. With three or more results sharing a date, every id except the highest gets marked, so one result survives. Choosing the higher id matches the intuition that it is the newer record, and it is consistent whichever order the pair is visited in. I also update the comment so it states the tie rule.

In the delete log I change the "documentVersionId" value to `getDocumentVersion().getId()`, so it prints the id the label promises. A test should cover two results for one node with identical dates and ids 7 and 9, where only 7 is removed. It should also check that differing dates still drop the earlier one and that three equal-date results leave only the highest id.